When no "game_world" instance is loaded, the missing-module wait fails. Loading a module whose code is not yet available, then storing that module, should end the wait cleanly: etfState goes back to -1 and the module runs. Today it fails on the absent world instance. Unloading an instance without a world also leaves its objects in the shared id map. Both should work without a game world.

Three places call getByName("game_world").getEngine() or depend on the world being found. When a missing ETF first sets etfState to 1, the code calls LoadEtfStart on the world engine. checkEtfDone resets etfState to -1 and calls LoadEtfEnd. If getByName returns null, both dereference it and probably throw. In checkEtfDone the reset to -1 happens before the call, but the exception still escapes the store path, so the newly stored module probably never runs. The teardown block has a related problem. It removes localObjects from objectsById and clears them only inside the branch where the world instance exists. So without a world, entries are left behind in the shared map.

My fix null-checks the world in both notification sites and skips the export call when there is no world. The state bookkeeping stays as it is. For teardown, I move the objectsById cleanup and localObjects.clear() out of the world-found branch, so the cleanup happens either way. The world is only told when it exists. A catch-all exception handler around the calls would also hide real failures inside the world engine, so I'd rather make the absence explicit. The test should load "t_alone" with no world present and check that load returns 0 and etfState is 1. It should then store a module that sets a global to 9, and check that etfState is back to -1 and that the module's engine ran with xRegs[0] equal to 9.